The job tests under the main activity each copy the same setup: a stub backend routed to the app's hosts, then an after-test teardown. The copies have already drifted, since only some unpause the choreographer. I want one shared setup and teardown that every such test uses, so that a test can't leave paused or signed-in state behind for the next one.

Today DocumentListsTest starts a StubBackend for the four hosts in a field initializer. Its @After method unpauses ShadowChoreographer, settles the main thread, stops the backend and calls SignedIn.forget. UploadTest has the same teardown, but HomeTest, SigningTest and OrganizationEntryTest skip the unpause. The copies do not differ only because nobody kept them in step: CreateAccountTest's teardown removes the AndroidKeyStore provider that its own init inserts, and only tests that use ShadowChoreographer unpause it. I'll move the setup into a JUnit ExternalResource in the testing package. It starts the backend when it is constructed and runs the full teardown in after(). I prefer a rule over a base class because Kotlin classes are final by default, and a rule leaves each test's own fields, like the keystore init in CreateAccountTest, alone.

Each test declares the rule with @get:Rule and aliases its backend as a private val, so the test bodies that call backend need no change. Unpausing the choreographer should be harmless for a test that never paused it, so every test can share the fuller teardown. The stub still has to be routed before the app starts, and a field initializer on the rule keeps the same timing as the old field. The existing tests are the check that nothing breaks: they should all pass with the shared teardown, including one that leaves the choreographer paused under an endless spinner.